The touch-handling controller for zoom and pan has collected clutter that makes it hard to read and risky to change. There are unused two-finger locals that are computed and then thrown away, and a cursor-gain variable with the unclear name `ther`. One switch case uses the bare number 262. Indirection in the drag-indicator setup and the pan arithmetic does nothing. Please tidy this so the intent is obvious at a glance. Cursor movement, panning, the drag indicator and pointer handling must behave exactly as they do now.

The controller's touch path carries leftovers that do nothing. In ACTION_DOWN, in the two-finger scroll branch of ACTION_MOVE, and in the pointer-down/up cases, the code reads `event.getY(0)`, `event.getY(1)` and `System.currentTimeMillis()` into `y1`, `y2` and `now`, and nothing ever uses them. The ACTION_DOWN copy even sits inside an `if` whose body is otherwise empty. The pointer case has a "two-finger scroll detection" comment over a block that only computes those unused locals. A reader would expect these to feed the scroll logic, but the actual wheel dispatch depends only on `scaling`, `currentY` and `downY`. I want all of this gone.

The drag indicator builds a brand-new `ImageView` and then asks for its parent to choose between it and `parent`. A view just created with `new ImageView(context)` has no parent yet, so `actualParent` is always `parent`. Both `removeAllViews` and `addView` can act on `parent` directly. The comments about clearing the indicator layer and centring on the touch point stay true, and so does the margin arithmetic: with sizePx 396 and tx 500, leftMargin is still 302.

In `scrollBy`, the adjusted deltas start at 0, get reassigned straight away, and the arithmetic subtracts `0.0f` before multiplying by `zoomStep`. `(int) (dx * zoomStep)` is the same value, so I collapse both into a single declaration. `maxPanX` and `maxPanY` and the code that updates pan and offset stay as they are.

The gain variable `ther` appears in both the smoothPan cursor path and the direct mouse-event path. It is always `1.15f * SettingsCache.uiScale`, and the nearby comment already calls it the cursor gain. Renaming it to `gain` in both places changes no values: with uiScale 2 it is still 2.3, and the clamp to `MAX_STEP` still runs first. The case label `262` is the value of `MotionEvent.ACTION_POINTER_2_UP`. Naming the constant makes the fall-through group readable without changing which events reach it. I considered folding everything into a masked-action check, but that could alter which events match, and this pass should not change behaviour. Renaming the existing label is the minimal move.

The removed `getY` calls have no side effects. The only thing their removal could change is an index failure if `getY(1)` ever ran with fewer than two pointers. If anything, that makes the path more lenient, and it is worth a quick check of whether the move branch guards on pointer count. The same kind of tidying probably belongs in the virtual mouse controller too. There, names like `lastRawX`, `bounceScale` and `ballView` are less clear than `lastTapX`, `panGain` and `wheelCenter`. A `rightSpace` local goes unused there, and the `computeDamping` calls look like their results are never used, though I should confirm the method does not touch state before dropping them. Any references to the renamed fields elsewhere need updating as well.

Tests should pin down that nothing moves. The indicator layer should hold exactly one child after repeated long presses, placed at the expected margins. `scrollBy` with a known `zoomStep` should change `panX` and `panY` by the truncated products. A 10 px finger move at uiScale 2 should still move the cursor 23 px in smoothPan mode and send the same scaled delta otherwise. A pointer-up event, including one of value 262, should still cancel the long-press runnable and set `multiTouch`.